In the grid layout's blank-tap handling, the variable named `line` holds the column index and the one named `column` holds the row. That makes the code easy to misread and to "fix" wrongly. The names should match their meaning, and the listener must keep receiving exactly the same values.

Today `onSingleTapUp` divides the tap's X by `mGriddingWidth` and stores the result in `line`. It divides Y by `mGriddingHeight` and stores that in `column`. It then calls `onBlankClick(column, line)`. The listener therefore gets (row from Y, column from X), which is correct, but only because the swapped names and the swapped argument order cancel out. The comment has to explain this. The locals `x` and `y` are computed and then never used, because the divisions call `e.getX()` and `e.getY()` again.

I'll name the X-derived index `column` and the Y-derived index `line`, divide the existing `x` and `y`, and pass `(line, column)`. That keeps the arguments identical without the double swap. I'm not changing the listener's parameter order, since its implementers depend on it. A zero grid size still gives Infinity, which the cast turns into Integer.MAX_VALUE; I'll keep that note in the comment. A test should tap at known coordinates and check that `onBlankClick` receives the same (row, column) pair as before.